When someone's presence says "contact via me", the call-management text should name only the channels they have actually filled in, such as SMS or e-mail. An empty SMS number should not appear. Today the text does not reliably match what was set, which misleads colleagues about how to reach the person.

When contactVia is "Me", Util.getPresenceCallManagment builds the label from the PresenceInformation fields. Its output probably does not follow which of contactViaSms and contactViaEmail hold a value. A likely cause is a check that treats an empty string as set, or one that ignores the per-channel fields. I want to confirm which before changing anything. The fix belongs in that helper, not in each screen, so that every place showing presence gets the same wording. The label is "SMS" and "E-post" joined by " & " when both are set, or the single name when only one is set.

The key edge case is an empty string, which must count the same as a missing value. Null probably needs the same treatment, and I should check what the label is when neither channel is set. The test builds a PresenceInformation directly with both channels set and expects "SMS & E-post". It then sets the SMS field to "" and expects just "E-post".